The cache-clearing view model should stop depending on a third-party ad SDK's internal helper just to build a size string, and its drawable references should resolve through the app's own resource IDs. Its size formatting and total-size calculation also need to be callable from outside the class, so screens and tests can show or check cache sizes directly.

Today `formatSize` treats any size at or below zero as "0B". For larger sizes it scales the value through a units array. When the unit index is still 0 it calls `i_2.o(value.toLong(), units[unitIndex])` from a `com.anythink.core.c` package. I can't tell what that helper does beyond the call site. The intent is clearly number-then-unit, so a plain string template of the long value followed by the unit suffix covers it without the import. The fractional branch keeps `String.format` with `%.1f%s` and the default locale. Drawables currently come from `res.Drawables`. I'm pointing that name at `app.di.ResourceIds` with an import alias so call sites in the file stay untouched, which is less churn than renaming every use.

I'm dropping `private` on `formatSize` and `totalCacheSize`. `totalCacheSize` still only sums items whose enabled LiveData is true. A test should pin down that 0 and negative sizes give "0B" and that a byte-range value gives digits plus the first unit with no space. Callers of the old `res.Drawables` elsewhere probably need a look too.